The add/edit group discount screen still inherits from the older base activity, while the neighbouring marketing screens (bargain, live course, special column) are moving onto the app's standard AppActivity base with Hilt injection. This screen should follow the same pattern, so base-class behaviour and injection stay uniform across these screens. Its save, merchandise-list and cover-image result handling should also sit outside the activity body, as on those screens. It must behave exactly as before: same loading popups, same toasts, same navigation after saving, and the date-time pickers must keep working.

Today AddGroupDiscountActivity carries a plain @AndroidEntryPoint annotation and extends BaseActivity. Three setup methods each launch a coroutine in lifecycleScope, and inside repeatOnLifecycle(Lifecycle.State.CREATED) each collects a view-model flow with the same when over Status. For groupDiscountData, LOADING shows the loading popup. SUCCEEDED dismisses it, and if the code equals Constant.SUCCESSFUL_CODE it toasts "转存成功", opens GroupDiscountListActivity while finishing this screen, and posts the refresh AnyEvent; otherwise it toasts the server message. For marketingMerchandiseData, a successful response only stores the list in mMerchandiseList. For imageData, a successful response stores the server path in mMerchandisePic and loads it into mIvMarketingPic with Glide. ERROR always dismisses the popup and toasts errorMessage.

The other screens in this group are switching to @AndroidEntryPoint(AppActivity::class) and extending the generated Hilt_ class. I'll do the same here so the hierarchy matches, even though the short form with AppActivity as a direct superclass would also compile. showLoadingPopup, dismissLoadingPopup, toast, startActivityWithoutPendingTransitionThenFinish and getLayoutView are currently inherited from BaseActivity. Before I commit to the switch I have to check that AppActivity provides each of them with the same meaning.

I'll move the three collector bodies out of the activity into suspend functions: collectGroupDiscountData, collectMerchandiseData and collectImageData. They are still called inside the existing repeatOnLifecycle(CREATED) blocks, so the lifecycle scoping is unchanged: collection continues while the screen is stopped and is cancelled on destroy. The functions live outside the class body, probably as extensions in a separate file, so the state they touch can't stay private. That state is binding, viewModel, mMerchandisePic, mMerchandiseList, mGroupDiscountId and mEditorMode, and I'll make it internal. The bargain activity uses internal the same way. The live-course and special-column screens went fully public, but internal keeps the surface within the module. Fields only used inside the class, such as mMerchandiseDetailPic, mMerchandiseId and the launchers, stay private.

Both DateTimeDialog.show calls pass their callback as the named argument listener. The dialog's callback parameter is probably being renamed to dateTime elsewhere, so both call sites here, for the start time and the end time, need the new name. The lambda bodies stay unchanged, including the checks comparing start and end time. I should also search for any other callers of that dialog.

Moving the code brings a few edge cases I need to carry over exactly. On a successful save, navigation has to happen before the EventBus post, as it does now, so an existing list screen still receives the refresh. A non-success code on the merchandise and image flows deliberately shows no toast, and that must not gain one. The picker still reads mMerchandiseList lazily, so it stays empty until the request succeeds. Glide should still be bound to the activity as its context. The dangling comments explaining these choices should travel with the code.

A test should check four things. First, a SUCCEEDED save with the success code finishes the activity, starts GroupDiscountListActivity and posts the refresh event. Second, a non-success code toasts the message and stays on screen. Third, merchandise and image successes update mMerchandiseList and mMerchandisePic. Fourth, every ERROR dismisses the popup. A Hilt smoke test should also confirm that the activity still launches and receives its GroupDiscountViewModel through the new superclass.